The field that every fragment uses to remember the last non-zero composite index previous price is called `previousPrice`. That name reads like a generic per-stock price and invites misuse. It should be renamed across all fragments, their quote updaters and the tests so it clearly refers to the index's previous price. Behaviour must not change.

Today QuoteSummaryUpdater parses `_p` from the payload. If the value is non-zero, it stores it on `ranking.previousPrice`, and it shows the parsed value through `setPrevious` either way. When `_p` is missing, unparsable or zero, `previous` stays 0, and the updater falls back to the stored field. The same pattern appears in QuoteUpdater and ChangePinQuoteUpdater. The field is declared on many fragments: portfolio, charts, orders, trades, broker screens, change-pin and others. Those fragments sit next to real per-stock prices, so the bare name `previousPrice` is ambiguous.

I'm doing a straight rename to `indexPrevPrice` rather than pulling the field into a shared base class. That keeps the change purely mechanical: same type, same package-private access, same initial 0. Every read and write has to move together, including in the updaters and in PortfolioTest and OrdersTest, which poll the field until it reaches 7000. Other callers probably exist too, so I'll search the whole project. The existing tests should still pass unchanged in meaning. In particular, a `_p='0'` packet should still compute the change against the kept 7000.